The stage-selection screen in the Difficulty activity reads like a puzzle in places. It passes a bare 0 as the SharedPreferences mode in every getSharedPreferences call, for the level, music and per-stage score files. It also builds a transparent dialog background from a raw 0, and a comment is needed to say what that 0 means. The onResponse callback names its parameters data and what, which says nothing about their role. I want these literals and names to read clearly on their own, with the screen behaving exactly as it does now.

Today onCreate opens "levelPref", "musicPreferance" and "stage1" through "stage10" with getSharedPreferences(name, 0). A comment above the levelPref call begins by explaining that mode 0 is Context.MODE_PRIVATE. The dialog-building code passes new ColorDrawable(0) to setBackgroundDrawable. The comment there says the window background should be transparent, but the 0 itself does not say so. onResponse(String data, int what) checks data for null, switches on what, and hands data to loadAds in case 1. The case-1 comment ties that value to the request code given to HttpRequestTask in fetchAds.

The cause is just magic numbers and vague names. Every 0 is correct, but a reader has to remember or look up what it means. Since Difficulty extends Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. Its value is 0, so every preferences file keeps the same mode and the same name. Existing saved scores and level counts stay readable. For the dialog, Color.TRANSPARENT is also 0 (fully transparent black), so ColorDrawable(Color.TRANSPARENT) gives the same drawable. It needs an import of android.graphics.Color.

I could instead write Context.MODE_PRIVATE in full, or add a local constant. The unqualified inherited name is shorter and is the usual form inside an Activity. A local constant would duplicate what the framework already provides. For the ColorDrawable I could use 0x00000000, but that is no clearer than 0. Color.TRANSPARENT states the intent directly.

Once MODE_PRIVATE is spelled out, the levelPref comment's explanation of mode 0 is redundant. I'll cut it to its useful half: the file holds the "level" count that onClick uses to gate stages. The transparent-background comment can stay as it is.

For onResponse I'll rename data to result and what to requestCode. That matches the comments, which already talk about "a null result" and "the request code". It is an interface method from the Respon… listener the class implements. Parameter names in Java are not part of the override signature, so no other file has to change, and the interface declaration can keep its own names. Logic stays identical: the null check is unchanged, case 1 still calls loadAds, and the fall-through to other cases is untouched. The mixed key casing ("scoreKey1" against "scorekey2") and the Integer.parseInt calls are unrelated, so I leave them alone. Those keys must match what each stage writes.

Since every replaced literal has the same value, there is no new behaviour for a test to catch. A useful check still exists: with scores stored beforehand in each stage file, opening the screen should fill the same stars as before. The level gating from levelPref and the music setting should also behave as before. In a test, the dialog window background should be a ColorDrawable with color 0. onResponse should call loadAds only when the result is non-null and the request code is 1.